The presenter factory for order details types all seven of its providers as `a_2`, imported from `br`. That name says nothing about what it is, and it does not match the provider type the Dagger factories are meant to share. Several sibling factories (basket analytics, user use case, browse router, product search) have the same problem, and one of them uses yet another type, `Provider2`. The factory's constructor and its static `create` should accept the standard injection provider type, so it fits the rest of the DI graph and can be wired without a special adapter. Construction behaviour must not change.

Right now OrderDetailsPresenterFactory keeps seven fields: repositoryProvider, useCaseProvider, mapperProvider, formatterProvider, gatewayProvider, analyticsProvider and schedulerProvider. Each is declared as a raw `a_2` from `br`, and both the constructor and the static `create` take seven `a_2` arguments in that order. I can't tell from the name what `a_2` is meant to represent. Any caller that holds ordinary providers would need that type just to build this factory. The Javadoc says get() casts the providers by position to ReviewMapper, OrderDetailsUseCase, OrderDetailsItemMapper, OrderDetailsTracker, AccountSettings, InvoiceDownloadGate and FragmentNavigationHandler, and that every get() builds a fresh presenter.

My fix is to import `javax.inject.Provider` in place of `br.a_2` and change every field and parameter type to `Provider`. I'm leaving them raw rather than adding generics such as `Provider<ReviewMapper>`. The field names don't match the types get() casts to (formatterProvider ends up as OrderDetailsTracker, for example), and get() already relies on positional casts. Adding type arguments would mean re-checking every call site and the cast logic, which is more than a type swap. UserUseCaseFactory and ProductSearchFactory take the same raw approach, while PresenterFactory and BasketAnalyticsFactory already carry type arguments and simply move them over. Parameter order, names and the `create` delegation to the constructor all stay exactly as they are.

The get() body probably calls `.get()` on each field. That keeps compiling because `javax.inject.Provider` declares `get()`, but I still need to look at the body to confirm no other `a_2`-specific method is used. Every module or component that calls `OrderDetailsPresenterFactory.create` or the constructor now has to pass `javax.inject.Provider` instances. I need to check those callers, along with any remaining `br.a_2` or `inject.Provider2` users in the other factories being converted alongside this one. Raw types will produce unchecked warnings, which I accept for now.

A test should build the factory through `create` with seven stub `javax.inject.Provider`s that return the seven types in the documented order. It should assert that get() returns a non-null OrderDetailsPresenter, and that two calls return different instances, which pins down the "caches nothing" contract.